The villager head page screens refer to their textures through numbered constants, IMAGE_0 through IMAGE_5. Reading the background drawing code, you cannot tell which blit draws the page, the arrow, the right-click hint, the two heads or the workstation item without scrolling back to the file paths. That makes adjusting positions or swapping a texture on a page like the mason one slow and easy to get wrong. The constants should have descriptive names that say what each texture shows. The change should be consistent across the sibling page screens, and rendering should stay exactly the same.

Today the mason page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each one parses a path under mobs_heads:textures/screens/. They are page.png, arrow.png, rightclick.png, plainvillagerhead.png, plainmasonvillagerhead.png and stonecutter.png. In extractBackground, after the super call, each one is blitted with RenderPipelines.GUI_TEXTURED at a fixed offset from leftPos and topPos, with the texture size equal to the drawn size. The numbering only records declaration order, so a reader of the blit calls has to map each index back to its path.

I plan to rename each constant after its texture, keeping the existing SCREAMING_SNAKE_CASE style and adding a _TEXTURE suffix: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PLAIN_VILLAGER_HEAD_TEXTURE, PLAIN_MASON_VILLAGER_HEAD_TEXTURE and STONECUTTER_TEXTURE. The suffix keeps these distinct from any other static fields. The file name is a better source for the name than the drawn position, because positions can move while the texture stays the same.

Other approaches suggest themselves. I could inline Identifier.parse at each blit, or collect the textures into an array or a small record. Inlining would parse on every frame and scatter the paths through the code. An array would keep the index problem I am trying to remove. Plain renamed constants are the smallest change that fixes readability. They also leave the parse-once behaviour, the blit arguments, the offsets and the draw order untouched.

The other villager page screens have the same shape. Cleric, zombie villager and librarian each have IMAGE_0 to IMAGE_5. The first four textures are shared: page, arrow, rightclick and plain villager head. The last two are profession-specific: brewingstand for the cleric, rottenflesh for the zombie, lectern for the librarian. I will rename them with the same pattern, so the common textures get identical names across screens and the specific ones are named for what they show. Some screens differ in small ways: the cleric uses 0.0F for the UV arguments, and the zombie draws its last icon at topPos + 77 instead of + 75. I will leave those as they are, since this work is about names only.

Because the fields are private, no outside code can reference them, so renaming each one affects only its own file. I still need to search each file for every use of the old names, including any comment that cites an index. A leftover IMAGE_n would fail to compile, which catches misses. The riskier mistake is a swapped name, such as labelling the workstation icon as a head. That would still compile, so I will check each new name against the path it parses. I should also confirm there are no further page screens with the numbered pattern that I miss; I will search the whole project for IMAGE_0.

There is no behaviour to test beyond compiling and opening the screens. Opening the mason page, and the other pages, should show the page background, the arrow, the right-click hint, the plain head, the profession head and the workstation icon in the same places as before. A screenshot comparison before and after would confirm that nothing shifted. If a test is added, it should check that each named constant resolves to the expected texture path. That catches a name and path pairing that was swapped while renaming.